The shared test base gives each test a MockWebServer, but it offers no simple way to decide what the server answers for each API endpoint, or to look at what the app sent. Tests for syncing, device registration, login and logout need to set a reply per endpoint (sync.php, register_device.php, auth.php and others), and sometimes an error status. They also need to check the JSON request bodies in the order they were sent. Without that, every networking test repeats the same server plumbing.

The abstract AppTest base creates a MockWebServer and has helpers for starting MainActivity, prefs, the database and list access, but nothing that controls the server's answers. A queue of enqueued responses will not hold up. The app hits several endpoints in no fixed order, register_device.php, sync.php and sync_places.php among them, and sync repeats on a timer, so a test can't tell which answer goes to which call. I'll install a Dispatcher that routes by path instead. It strips the leading slash so tests write "sync.php". It looks up a ConcurrentHashMap of canned MockResponses and falls back to 404, so any endpoint a test doesn't care about just fails the way a missing endpoint would.

Requests arrive on MockWebServer's threads, so the recording list is a synchronized list. The `sent` helper filters it inside `synchronized(received)`, because iterating a synchronized list needs the lock. Every body is parsed as a JSONObject at dispatch time. That assumes the app always posts JSON objects, which is probably true for these endpoints but is worth confirming. An empty or non-object body would throw inside the dispatcher. `reply` takes an optional status code, so tests can simulate 401 and 500.

`serve()` returns the server's base URL so that `start(url)` can point the activity at it. Tests can set replies before or after calling it, since the map is read on each request. The new sync and account tests lean on these helpers: expected bodies, token handling, 401 re-registration, and the repeat after a minute of main-looper time. The helpers themselves are pinned down through those tests rather than tested directly.